The floating-banner tests and the interactive driver in Start each carry their own copy of the same view-tree walking: one collects every text view, the other finds the view showing an exact label. The copies have already drifted apart in shape. The lookup should live once in the shared test harness so that both callers find views the same way and stay in step.

Today FloatingOverlayTest has private helpers texts, which returns a List of TextView, and button, which returns the first TextView whose text equals a label or null. Start has its own texts, which returns a bracketed string, and find, which returns a View. The walking logic is the same: a TextView counts itself, and a ViewGroup recurses over getChildCount children. The only real difference is what texts returns. I'll put the list-returning texts and the label-matching button into Harness as public static methods, since Harness already holds shared helpers and both callers already reference it. I'm choosing the list form over the string form because a caller can easily build a string from a list, but not the other way round. Start then keeps a small local formatter that wraps each text in brackets, so its "window added/removed" output stays the same.

Harness needs imports for View, ViewGroup, TextView, ArrayList and List. The test drops its ArrayList and List imports, and Start drops its ViewGroup import. Start's tap loop assigns button's TextView result to a View, which is fine. It still dereferences null when no window matches, just as it did with find. The existing banner tests cover the refactor: the copy, read, reply, call and hidden-preview tests, including assertNull when a label is absent.